On the seller list, a failed like leaves the like button dead. This happens when the like request errors out, and also in the branch that sends the user to the Wi-Fi screen. Every later tap is ignored until some unrelated list reload succeeds. Separately, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it renders badly. A failed like should leave the button usable again right away, and the price should keep its normal rendering with a strike-through added.

The like click handler sets IsGiveGood to lock out repeat taps. The only place that clears it is the success callback of the list load in getData, which giveGood starts. So if the giveGood request fails, onFailure just shows a toast, and the lock stays set. The same happens in the else branch in the click handling that opens WifiDelegate through startForResult instead of liking. In both cases nothing ever clears the flag, and the item stays locked. My fix is to clear IsGiveGood in those two failure paths and call mAdapter.notifyDataSetChanged(), so rows that depend on the flag rebind into a tappable state. I considered clearing the lock in the click handler itself, but that would let double taps through while a request is in flight, which is what the lock is for. I also update the comment next to the getData release so it names the second release point.

The price TextView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops flags like anti-aliasing. I'll OR the strike-through into getFlags() instead. Because OR-ing in a flag that is already set changes nothing, reapplying it when the holder is recycled is harmless. A test should show that after a like failure, and after taking the Wi-Fi branch, a second tap triggers a new like request. It should also check that the price paint still carries its earlier flags along with the strike-through.